The withdraw screen's submit handler is hard to read. The entered amount sits in a one-letter variable `a`, which then flows into the confirmation dialog text and into `submitWithdraw`, whose parameter is also named `a`. The daily-limit toast spells out `android.widget.Toast` in full, while every other toast in the same block uses the short `Toast`. This is part of a wider tidy-up across the app's screens. The names and references should read clearly and consistently, and the behaviour should stay exactly as it is: the same checks, the same messages, the same request.

When the user taps `btnSubmit`, the handler runs its checks in order. First it looks at the daily limit: if `dailyLimit > 0` and `remainingToday <= 0`, it shows a long toast and stops. Next it parses `etAmount` with `toDoubleOrNull()`, falling back to 0.0, and checks the amount against `minW` and `maxW`. Then it builds the bank text, opens a `ThemedDialogs.confirm`, and on confirm calls `submitWithdraw`. That function disables the button and posts `mapOf("amount" to a)` through `RetrofitClient`. The logic is fine. The problem is readability: `a` says nothing, and the daily-limit toast is the only call that reaches `Toast` through its full package path.

I'm renaming to `amount` rather than something like `value` because the same word is already the request key, so the local variable, the parameter and the payload all line up. The parameter of `submitWithdraw` gets the same name. This is safe because the one call site passes the argument positionally, from the `onPositive` lambda. For the toast, I'm switching to the short `Toast` form. Since the neighbouring min/max toasts already compile with the short name, the import is evidently present and nothing new is needed. This matches the rest of the tidy-up, where fully qualified `Color` and `R` references in other screens become imports.

The edge cases come down to keeping everything identical. The request key must stay the literal string "amount". Only the Kotlin variable is renamed, so the server sees the same body. The dialog text still formats with `toBigDecimal().stripTrailingZeros().toPlainString()`. Blank or non-numeric input still becomes 0.0 and gets the "Minimum withdrawal" toast. The daily-limit message text and its `LENGTH_LONG` duration stay the same. I need to catch every use of `a` in the closure, including the string template and the lambda, or the build will fail, which makes mistakes easy to spot.

A test should pin down the visible behaviour. Entering "abc" should produce the minimum toast. An amount above `maxW` should produce the maximum toast. With `remainingToday` at 0 and a positive `dailyLimit`, the user should get the daily-limit toast and no dialog. Confirming the dialog should send a request body whose only key is "amount" with the parsed double.